The comment list screen crashes when it is opened without a logged-in user, although comments should be viewable anonymously. When a comment request fails, the pull-to-refresh spinners keep spinning and a failed "load more" skips a page on the next try. All three should be fixed.

In `onCreate` the screen takes `user` from `AppUtils.getUser2`, which probably returns null when nobody is logged in. Later request code most likely reads the user's token and id, so a null user crashes. I could send the user to a login screen instead, but anonymous viewing should still work. So when `user` is null I build a placeholder `UserBean.User` with access token and user id both set to "101010101010". Whether the backend accepts that value for anonymous reads, and whether other screens use the same value, still needs checking.

In `PingLunCallback.onError` the code only shows a toast. It should also complete the header and footer refresh on `refreshView`. It should also step `pageNum` back when `loadMoreFlag` is 1, since the page was probably advanced before the request was sent. That callback is a separate class, so `pageNum` must become package-private. `MyFootMark_Activity` needs the same fix, while `XiTongMsg_Activity`'s callback already completes both refreshes in `onError` and needs only the `pageNum` step-back. Tests should cover opening the screen with no stored user, and a failed load-more leaving `pageNum` unchanged with both refresh indicators stopped.